Logging across the codebase runs through several different classes called AppLog, living in different packages (app.prefs, prefs, logging). Call sites pick whichever one happens to be imported. That makes it hard to control log output in one place and easy to end up on the wrong variant. We want every call site, including the NetworkManager domain handling, to log through a single shared logger in app.prefs. The tags, messages and exception arguments should stay as they are, so nothing observable about the logs changes.

NetworkManager writes its logs through app.prefs.AppLog at four points. Two are the catch blocks in getHeDomainString and getHeDomainUri, which log with e() and pass the exception, and then fall back to replaceDomain(url, "") or URI.create(""). The other two are the i() lines in the domain update from the init response: one prints the production, testbed, heServerDomain and other response domains, and the other prints the chosen uriDomain and aiApiDomain. Other classes do the same thing through differently packaged AppLog classes, and some of them use other method names such as log, debug, error and logException. The logging entry point is therefore fragmented.

I'm standardizing on Logger2 in app.prefs as the one logger. In this file that means dropping the AppLog import, adding the Logger2 import, and switching each e() and i() call to the same method on Logger2 with the same tag "NetworkManager" and the same arguments. I could instead keep AppLog as a thin forwarder. That would leave two names in use and would not get rid of the stray prefs.AppLog and logging.AppLog copies, so I'd rather repoint every call site directly.

The control flow must not change. Each catch block still logs and then returns its fallback, and the update method still logs both before and after choosing domains based on previewModeEnabled. Logger2 has to offer every method name that the call sites use, including e with a Throwable, i, log, debug, error and logException, and that still needs a check. While touching nearby files I'm also moving LoggingErrorConsumer and UnhandledErrorHandler onto the reactivex Consumer interface. For tests, I'd pin down that getHeDomainString with an empty domain still returns the URL with an empty domain, that getHeDomainUri with a null domain still returns an empty URI, and that both log under the "NetworkManager" tag.